The player's first-frame watchdog is too eager. When a user seeks, or while playback is handing over to the first rendered frame, the watchdog can decide the stream has stalled and start a recovery or reconnect. That interrupts a stream that is actually fine. The watchdog needs to know that a seek or first-frame hand-over is under way and hold off recovering until it finishes. Users should be able to seek in VOD and live content without spurious reconnects.

The view model already tracks playback with several atomic flags: isLiveStream, firstFrameSeen, playbackConfirmed, isStalled, isSwitchingStream, and a pendingSeekTarget reference. None of them says "a seek is in progress right now." pendingSeekTarget only holds a target waiting for the surface, and isSwitchingStream covers stream changes, not seeks. So a watchdog that keys on firstFrameSeen has no way to tell a slow seek from a dead stream. I'll add one AtomicBoolean, isSeeking, with a comment saying it is set during a seek or the first-frame hand-over and that the watchdog must not recover meanwhile. I prefer a dedicated flag to reusing isSwitchingStream, because other logic probably reads that flag with different meaning.

The watchdog and router code is Java and reads these fields directly. So isSeeking, firstFrameSeen, isLiveStream, isSwitchingStream and pendingSeekTarget get @JvmField. That exposes them as plain fields instead of getters, which matches how isStalled and pendingDetailRequests are already declared. Alongside, the router moves to selectedStreamId and failStream, so those call sites need a pass too. Still to check: every seek path sets isSeeking and clears it on first frame, on error, on stream switch and on release. A flag left stuck would silence the watchdog for good. A test should seek before the first frame and confirm no recovery fires. It should also confirm that recovery still happens once the flag is cleared and frames stay absent.